This activity, like several others, passes its RxJava callbacks through casts to functional types with unclear names (`f_2`, `i_2`, and `h_2` elsewhere). Nobody reading a chain can tell whether a lambda is a consumer, a filter or a mapper without looking up the type. That makes these subscription chains hard to review. It also makes it easy to attach a lambda to the wrong overload. I want every such cast to name the standard RxJava functional interface it stands for, so each chain reads clearly. Behaviour must not change.

Today the activity builds several RxJava chains: the asset-details load and its refresh, the related-content load, the toolbar tick timer, the "see more" content-folder paging and the binge-watch fetch. Each lambda in these chains, apart from the `.c(...)` callbacks, is cast to `f_2<...>` or `i_2<...>`, imported from `a0.a.c0`. The casts are there for a reason. The chain methods are overloaded under single-letter names like `.a(...)` and `.b(...)`, and the cast decides which overload the lambda binds to. In the paging chain, for example, the first `.a((f_2<Throwable>) ...)` attaches an error side-effect that calls `handleError`. The later `.a(f_2<Item>, f_2<Throwable>)` is the subscribe with success and error callbacks. In the timer, `.b((i_2<Long>) frame -> frame * 16L < 200L)` is a filter.

The problem is readability, not behaviour. `f_2` and `i_2` say nothing about their role. Since the overloads are picked by the cast type, a reader must know that `f_2` means "consume a value" and `i_2` means "test a value" just to follow the flow. I plan to replace them with `io.reactivex.functions.Consumer` and `io.reactivex.functions.Predicate`. The related screens need the same treatment. The event screen uses the fully qualified names inline, the search screen also maps `h_2` to `Function`, and the reminder manager's polling chain is affected too. Together these look like the set of call sites to cover, though other files probably need the same sweep.

I could add local type aliases or wrapper methods with descriptive names. That would add a layer of our own on top of the library's interfaces. Naming the RxJava interfaces directly is the smaller and clearer step, and it keeps the explicit casts. The casts still matter for overload selection, so I keep them rather than dropping them and relying on inference. Without them, the ambiguous `.a` calls could resolve differently or fail to compile. In this file I switch the imports and use the short names. Other types in the chains, such as `a0.a.b0.c` for the disposable and `a0.a.o_2` for the timer source, stay as they are for now. Their naming is a separate question.

The main edge case is the mapping itself. Every `f_2` has to become `Consumer` and every `i_2` has to become `Predicate`. If one is swapped, the call either stops compiling or, worse, binds to a different operator. That would turn a filter into a side-effect or the reverse. So I go call by call and keep each generic argument unchanged: `VodAssetDetailsQuery.Data`, `VodAssetDetailsRelatedContentQuery.Data`, `ContentFolderQuery.ChannelItem`, `ExtendedBingeWatchQuery.Data`, `Throwable` and `Long`. Method references like `detailsViewModel::onDataLoaded` and `r0.a.a::b` must keep their target types.

Nothing else in the logic moves. The related-content request still depends on `config.isAnalyticsEnabled()` and `!ConnectivityReceiver.connected`. The tick filter still passes only while `frame * 16L < 200L`. The `handleError` cast to `Exception` stays as it is.

For verification, the first check is that the project compiles with no remaining references to the old functional types in the touched files. Beyond that, a test should pin the tick filter: frames up to 12 pass and frame 13 is dropped. It should also confirm that the paging chain still calls `handleError` on an error and still routes items to `populateRows`. Finally, it should show that asset-load success and failure reach `onDataLoaded` and `onDataError`, which proves the overloads still resolve to the same operators as before.